The list-response handlers in the parse package build their generic parse type and their error parameter from classes with unclear short names (a_2 and its e() method). That makes them hard to read and maintain. They should use the real Gson type-token and network-error types instead, with no change in behaviour.

SingleItemHandler.onResult currently takes a c.c.a.a.a_2 as its error argument. It builds the target type for parseGeneric with an anonymous subclass of a_2 whose e() yields the type. Those names say nothing about what they are. From how they are used, the first is clearly the network error type passed through from BaseParse, and the second is Gson's TypeToken with getType(). I want the handler to name them as NetworkError and TypeToken directly, so a reader can see what is happening. Parsing, the hidden-field comment and the first-item-or-null listener logic stay as they are.

This can't be done in one file alone. The onResult override has to match BaseParse's signature, so BaseParse and its callers probably need the same rename. The other handlers in the package need the same import and token swap. A test should confirm that parsing a sample ListResponse<NameHolder> still gives the first item, and null for an empty or null list.